The forms list misbehaves in three ways. After the activity comes back with saved scroll state but no loaded forms, the list stays empty and nothing is fetched. Each time the screen is set up again, scrolling can trigger extra page loads. When loading a later page fails, scrolling never retries it and the remaining pages are unreachable. The list should always load, request each page once, and let a failed page be retried.

Right now setup keeps the existing list and skips the request whenever `layoutManagerState` is non-null. It never checks whether `forms` actually holds anything. If the saved scroll state survives but the list does not, which probably happens after the process is recreated, the adapter is left with no data and no fetch is made. I'll require both a saved state and a non-null `forms` before taking the restore path. Otherwise the list is reset and the current page is fetched. The same setup adds a new pagination `OnScrollListener` every time it runs, while the `recyclerView` keeps the earlier ones. Stacked listeners can each request the next page. Clearing the scroll listeners before adding the new one leaves exactly one. This assumes no other scroll listener is attached to this `recyclerView`, which I still need to confirm.

On failure, `onFailure` only resets loading and posts the no-connection payload. The scroll listener has probably already advanced `currentPage` and cleared `canLoadMore` before calling `fetchForms`, so a failed page is skipped for good. I'll make `pageNumber` final so the callback can use it. For pages after the first, the callback sets `currentPage` back to `pageNumber - 1` and turns `canLoadMore` back on, so the next scroll asks for the same page again. Page 1 is left alone because the full reload path already covers it. Tests should check three things: a restore with a null list still fetches, repeated setup sends one request per scroll, and a failed page 2 is requested again on the next scroll.